The abstract decoder base class `WorkUtils` fails to compile against the kotlinx.serialization library. Its imports point at bare packages such as `descriptors`, `serialization` and `io`, and several element-decoding overrides take an `ElementDescriptor` parameter. They should take the library's `SerialDescriptor`. Because of this, the class does not properly override the `Decoder` and `CompositeDecoder` contracts it claims to implement, and anything built on it breaks. I want the class to compile against the real kotlinx.serialization API, with every element-decoding override matching the library's signatures, so that concrete decoders can extend it again.

Today `WorkUtils` declares `implements Decoder, CompositeDecoder`, but the file imports neither interface explicitly, so those names probably resolve elsewhere or not at all. `SerialDescriptor`, `DeserializationStrategy` and `SerializationException` come from short package names instead of the kotlinx.serialization packages. `decodeCharElement`, `decodeShortElement`, `decodeByteElement` and `decodeInlineElement` take an `ElementDescriptor` from an `internal` package. Since `CompositeDecoder` declares these methods with a `SerialDescriptor` parameter, the `@Override` annotations cannot match, and compilation fails. `Closeables` is also imported from `io`, which needs to move to `closing`.

The fix is to point each import at its real home: `kotlinx.serialization.descriptors.SerialDescriptor`, `kotlinx.serialization.encoding.Decoder` and `CompositeDecoder`, and `kotlinx.serialization.DeserializationStrategy` and `SerializationException`. Then I change the four element overrides to take `SerialDescriptor`. Keeping `ElementDescriptor` behind some adapter would be the wrong choice, because the interface dictates the parameter type and the override has to match it exactly. The method bodies stay as they are. They still null-check the descriptor and delegate to `decodeChar`, `decodeShort` and `decodeByte`. `decodeInlineElement` still passes `descriptor.getElementDescriptor(index)` to `decodeInline`, and that call exists on `SerialDescriptor`. The `ElementDescriptor` import goes away once nothing in the class uses it. I still need to check that no other override in the file uses that type.

Other files that reference `ElementDescriptor` or the old package paths probably need the same treatment, and I have to confirm that the `closing.Closeables` package exists. A test should subclass `WorkUtils` and decode a class containing char, short, byte and inline-class fields. It should confirm that each element call reaches the right primitive decoder. It should also confirm that `decodeInlineElement` uses the child descriptor at the given index, not the parent's.